Sharing a comment on a match straight to Weibo from the comment-publishing screen does not line up with the rest of the app. That screen holds the match as a followed-match item, while the sharing code now works with the current match bean. The followed-match item also has no way to be rebuilt from a saved row of the followed-matches table. The wanted outcome has two parts. A followed match read back from storage should carry every saved field. It should also be usable as a current match bean, so sharing a match comment keeps its teams, scores, status and links.

`MainHotItem` is the bean for followed matches. Today it has an empty constructor and a home-page constructor further down, probably one that reads JSON. `getContentValues` writes the item into `MainHotTable`. Nothing reads such a row back into an item, so any code that loads followed matches from the database must copy columns by hand or cannot do it at all. `CommentPubActivity` also hands its `matchdata` to `ShareData.initShareData` for `EMatchComment` shares. That method probably expects a `MatchItem` now, so a `MainHotItem` no longer fits there.

I want two additions on `MainHotItem`. The first is a constructor that takes a `Cursor` positioned on a `MainHotTable` row and fills every field that `getContentValues` writes. The second is a conversion that produces a `MatchItem`. The call site in `CommentPubActivity` then becomes a one-line adaptation, and the activity can keep its existing type for `matchdata`.

For the conversion I build a `JSONObject` using the key names that `MatchItem`'s JSON constructor probably reads, then pass it to that constructor. Two alternatives come to mind. One is a `MatchItem` constructor that takes a `MainHotItem`. The other is copying fields with setters. Both would tie `MatchItem` to the older bean or depend on setters that may not exist. The JSON route keeps `MatchItem`'s parsing as the single place where defaults and derived values are worked out. I still need to check the exact key spellings against that constructor: `Team1Id`, `Score1`, `LiveStatusExtra`, `android` and the rest. A misspelled key would quietly come back empty.

There are some edge cases. Many fields can be null. With `org.json`, putting a null value probably drops the key, so `MatchItem` sees its own defaults for it, which is acceptable. `status` is an int and goes in as a number. Only the fields `MatchItem` probably understands are carried over. The small flags, the dresses, `ImgUrl`, `period`, `status_cn` and similar fields are left out on purpose. A `JSONException` from a put is only logged, and a `MatchItem` is still returned.

For the cursor constructor, I use `getColumnIndexOrThrow`. Any query feeding it must select every column of the table, and it fails loudly on a missing column instead of reading a wrong one. The `android` field maps to the column `MainHotTable.android_2`. That name is unclear, but it must match whatever `getContentValues` uses. The same goes for `Team1Id`/`team1Id` and the `Score` columns. `status` and `video_live_status` are read as ints, and everything else as strings.

Callers that load followed matches should probably switch to the new constructor; I still need to look at where `MainHotTable` is queried. A test should pin down a round trip. Write an item with `getContentValues`, query it back, build an item from the cursor, and compare every field, including null strings and the two ints. A second test should convert a populated item and check the resulting `MatchItem`'s livecast id, teams, team ids, scores, status and URLs. A last check should cover an item with null fields, which must convert without throwing.